The push-message DAO talks to Room and RxJava only through short, unclear type and method names such as `e0`, `h0`, `k0`, `l0`, `l_2`, `b()`, `c()`, `q()` and `g()`. Nobody can tell from reading it what a call does or whether a transaction is opened and closed correctly. It should be written against the normal public Room, SQLite-support and RxJava names while behaving exactly as it does now. The queries, binding order, transaction handling and returned streams must not change. Sibling DAOs need the same treatment so the data layer is consistent and can be maintained.

Today `PushDaoImpl` holds a database typed as `c.b0.e0`, an insertion adapter typed as `c.b0.k_2`, and a delete statement typed as `l0`. Its query methods return `g.a.l_2`. Every Room operation is a one-letter call. `insertPushMessage` calls `b()` and `c()` on the database, then `a(data)` on the adapter, then `q()`, and `g()` in a finally block. The delete path takes a statement with `a()`, runs `n()` on it and hands it back with `a(_stmt)`. The readers build a query with `h0.b(sql, n)`, wrap it with `k0.a(...)`, and open cursors through `c.b0.v0.b_2.a` and `c.b0.v0.a_2.b`. The structure matches the familiar generated-DAO shape, but the names give the reader nothing.

The need is readability and being able to build against the real libraries. Each of these roles has a well-known public counterpart:
- The database is `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`.
- The delete statement is `SharedSQLiteStatement`, with `acquire` and `release`, and the acquired statement runs `executeUpdateDelete`.
- Statements are `SupportSQLiteStatement`, with `bindNull` and `bindString`.
- Queries are `RoomSQLiteQuery.acquire` and `release`, wrapped by `RxRoom.createFlowable` into an RxJava `Flowable`.
- Cursors come from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I map each call one-for-one onto these. I could instead add a small wrapper layer that keeps the short names and forwards to the real API. That would keep two vocabularies alive and hide nothing useful, so a direct rename is cleaner.

The renaming must not change behaviour. I keep the following exactly as they are:
- The SQL strings: `INSERT OR REPLACE INTO push(id, json_value)`, `DELETE FROM push`, `SELECT * FROM push LIMIT 1`, `SELECT COUNT(*) FROM push`, and the lowercase `select * FROM push WHERE id = ?`.
- The positional binding: 1 is id and 2 is json_value, each with its null branch.
- The order in `deleteAllPushMessages`: the statement is acquired before the transaction begins and released after it ends, inside the finally. That way it goes back even when `executeUpdateDelete` throws.
- The insert order: the transaction is marked successful only after `insert` returns, so a throw skips straight to `endTransaction`.
- The `finalize` override in each callable, which releases the `RoomSQLiteQuery` instead of releasing it when `call` returns.
- The observed table array `{"push"}` and the `false` transaction flag.

A few edge cases depend on keeping that logic intact:
- A null `id` passed to `getPushMessageById` must still go through `bindNull`, not `bindString`.
- An empty table must still give an empty list from `getPushMessages` and null from `getPushMessageById`.
- `COUNT(*)` still always yields a single row.

Because the `PushDao` interface declares the return types, it probably has to switch from `l_2` to `Flowable` as well; that still needs a look. The same mapping applies to `UserDaoImpl`, `SearchHistoryDaoImpl` and `ContractDaoImpl`. `SearchHistoryDaoImpl` binds a numeric id, which becomes `bindLong`. `ContractDaoImpl` also uses the deletion/update adapter and paging types. The build likely needs the Room runtime, Room RxJava and paging artifacts declared, which I still need to check.

A test on an in-memory database should pin down the following:
- Inserting two entities with the same id leaves one row.
- `getPushMessageCount` emits the right count.
- `getPushMessageById` returns the stored json_value, or nothing for an unknown id.
- `getPushMessages` emits at most one element.
- `deleteAllPushMessages` returns the number of rows removed and leaves the count at zero.
- Entities with null fields round-trip as nulls.